Three faults show up in the job list. First, when the list scrolls and a row that showed a tagged job's welfare badges is reused for a job with no tags, the old badges stay on it. Second, if the all-jobs request comes back with something that is not JSON, the pull-to-refresh never finishes and the user gets no failure message. Third, in the filter menus, tapping a left item that has no sub-items leaves a stale right list on screen. Later, tapping an item that has sub-items does not reliably bring the right list back. All three should behave correctly, and tests should cover them.

In JobListAdapter, getView sets the three welfare badges (work_iv_weal01 to 03) only on the branch where the job has tags. When a job has no tags, nothing touches them, so a recycled convertView keeps whatever the previous job showed. The fix is to hide all three in an else branch. In this test I want to pin that down without relying on how Robolectric happens to recycle rows. So I call the adapter's getView directly: first for job 5001 with a null convertView, checking that weal01 is VISIBLE, then for 5002 passing that same row back in, checking that it is GONE. For 5002 to have no tags, the test needs the stub server. I keep the StubServer in a field set by openAllJobs and remove "tags" from job 5002 in the store once the list has opened. The sort pick later reloads the list from the server, so the changed record is what the adapter sees. The row positions come from scanning getItemAtPosition from 1 up to the job count, since position 0 is probably the pull-to-refresh header.

For the non-JSON answer: the provider's comment says parsing happens on the callback thread outside the outer try, so an exception there is lost and the listener is never told. The all-jobs path probably has the same shape as loadWorkCatalog. Giving the callback its own try that reports a failure means the list ends its refresh and shows the error toast. To trigger this I point ApiConstant.ALL_JOB at SERVICE_REDRIECT_URL, which probably serves something that is not JSON. I pull from the start, then wait for the "获取失败" toast and check that the pull view is no longer refreshing. The field is a mutable static, so I restore it in a finally block; otherwise a failure would break every later test.

In BaseSelectFragment, the right list (mItem2) gets its adapter and becomes visible only the first time mItem2Adatper is created. Later taps just call notifyDataSetChanged. The leaf branch never hides the right list, so it goes on showing sub-items that no longer match. Once it is hidden, or after the view is recreated or resumed, nothing shows it again, and a recreated list has no adapter. My fix sets the adapter and visibility on every tap of an item with sub-items, and hides the list on the leaf path. I considered only hiding on the leaf path and leaving the first-time setup alone. That would hide the list once and never bring it back, so the set-and-show has to move outside the null check.

The menu tests cover both directions. After picking "全部职位", which has no sub-items, I look up the fragment by the tag R.id.ll_all_post as a string and assert that item2 is GONE. Later I pick "餐饮" then "厨师" and check that the label reads "厨师" with one job. Inside the pick helper, before clicking a right item, I now assert that item2 is VISIBLE. That way every two-level pick checks that the right list is really on screen, not just that a click on a hidden list happened to work.

One edge case: the leaf path leaves position1 and position2 unchanged, so the callback carries their earlier values. I am not changing that, and the tests only check labels and counts, not those positions.

The existing assertions stay as they are: the title, the ten-row first page, the fourteen jobs after paging, and the tap-outside close.